Several view models and the follow worker still call the remote data source by older method names (such as getLink, countFollowed, countByHref, delete, getGay, getTasksFlow) that it no longer offers. Those screens and the worker need to build again and reach the same queries as before.

The data source's methods now have descriptive names: getDetailsDocument, getFollow, countAnime, insert, getAnimePagedByType, searchAnimePaged, getItemsAnimeGay and getAllAnimePaged. Some callers still use short names, so I add thin wrappers at the bottom of TasksRemoteDataSource that forward to the real methods, plus a tasksSource property returning this. I prefer this to renaming every caller at once, because the callers are spread over view models and the worker. Where a caller is small I switch it to the real name: ChinaPageViewModel uses getLatestAnimePaged, ActivityReatedViewModel uses getItemsAnimeReaded and getAllAnimeFollow, and UpdateFollowJob calls insert.

The wrapper named delete is the risky one. Its callers expect it to save the row (insert or replace), not remove it, so it must forward to insert, and I document that. pagedByTitle and pagedByType have parameter names that do not fit their names, which needs a look later. A test should check that following a title saves its row and that the home list still loads.